When the device joins a network, the reported signal quality does not reflect that network's signal. It stays stale until a separate Wi-Fi RSSI broadcast arrives. Signal quality should be current as soon as the network becomes available, on Android versions that expose the network's signal strength.

Right now `updateNetworkType` only records the transport type from the `NetworkCapabilities` that the callback hands it. `signalStrength` gets updated elsewhere, probably only through the `RSSI_CHANGED_ACTION` broadcast path. So after `onAvailable` the signal quality can still describe the previous network or no network at all. The capabilities object already carries the bearer's signal strength, which for Wi-Fi is RSSI in dBm. `getSignalStrength()` is only available from API 29, so I gate the read on `Build.VERSION.SDK_INT >= 29` and on the capabilities not being null. On older devices the existing broadcast path stays the only source.

I'm reading it here rather than querying `WifiManager`, because the callback already has the right network's capabilities. For cellular the units differ, and that still needs a look against how `getSignalQuality` maps the value. The test should set the capabilities' signal strength to -75 and then fire `onAvailable`. It should then assert that `getSignalQuality()` gives 50 before any RSSI broadcast is sent.